The sync task factory builds its use cases with coroutine scopes created through calls like `r0.a(h1.c())` and `r0.a(h1.e())`, imported from kotlinx.coroutines under short, meaningless names. No one reading it can tell which dispatcher drives background work and which drives callbacks. The code should state that plainly, matching the readable form the rest of the app is moving to, without changing behaviour.

In three places SyncTaskFactory hands a pair of coroutine scopes to a use case: two ReadTransactions builds and one more use case that takes a callback. Each pair is built through `r0.a(h1.c())` and `r0.a(h1.e())`, with `h1` and `r0` imported from kotlinx.coroutines. It is unclear what these names mean. I take the first scope to be the background one and the second to be the one that delivers results to the UI. Other call sites, such as LoginPresenter and UndefinedListActivity, pass `CoroutineScope(Dispatchers.c())` and `CoroutineScope(Dispatchers.e())` in those same positions, the same `c`/`e` pair, so I read it as IO then Main.

I will replace the imports with `Dispatchers` and `CoroutineScope` and rewrite each pair as `CoroutineScope(Dispatchers.IO)`, `CoroutineScope(Dispatchers.Main)`. I will not introduce a shared scope helper, because the other presenters build scopes inline and keeping to that keeps the edit mechanical. The argument order has to stay the same, or work would land on the wrong thread. The other presenters and views that still use the `h1`/`r0` form need the same treatment. A test should confirm that sync callbacks still run on the main dispatcher and that repository reads do not.